The shared UI composable wrapper `StyledComposable` is typed with opaque names such as `ve0.p_2`, `x1.j_2`, `q1.j_2`, `i3_2` and `je0.h0_2`. This makes it hard to tell what it implements, what it stores, or what it returns. I want it to read in terms of the real Kotlin and Compose types: a two-argument function, a Modifier, a composable lambda, the composer, the changed-flags helper, and Unit. Its behaviour must stay exactly the same. Sibling wrappers are being brought to the same readable form, so this one should match them.

Today `StyledComposable` implements `ve0.p_2` and keeps its modifier as `x1.j_2` and its content as `q1.j_2`. Its `invoke` ignores the incoming int and calls `g0.u0_2.a` with the stored modifier, both arrangements, count, config and content. It also passes the composer argument and `i3_2.b(this.flags | 1)`, then returns `je0.h0_2.a`. The logic is fine. The problem is only that none of these names say what they are. Sibling wrappers like `LayoutComposable`, `SwitchWrapper` and `FormSectionHost` use the same shapes and are being renamed too.

I map `ve0.p_2` to `kotlin.jvm.functions.Function2`, `x1.j_2` to `androidx.compose.ui.Modifier`, and `q1.j_2` to `ComposableLambdaImpl`. The import of `i3_2` becomes `RecomposeScopeImplKt`, and the call becomes `updateChangedFlags`. `r_2` maps to `Composer` in the imports, and the return value becomes `kotlin.Unit.INSTANCE`. The `g0` arrangement and config types keep their current names because I have no confirmed mapping for them. I'm not guessing at those. The constructor signature has to change along with the fields.

After the rename, `invoke` still casts to `(r_2)` while that import goes away, so that cast needs a look before this builds. The inline comment should also name the helper it actually calls.

Behaviour must not move. The incoming int is still ignored, count and config pass through unchanged, and flags still get bit 0 forced on before going through the helper. A test should call `invoke` with stored flags of 0 and check that `g0.u0_2.a` receives `updateChangedFlags(1)` and the same field values. It should also assert that the result is `Unit.INSTANCE`.